The view-binding classes in the customer UI kit find their child views through a helper on coil.util._Contexts, which belongs to the Coil image-loading library. Layout binding has nothing to do with image loading. Because of this, the UI kit's bindings depend on an internal, oddly named class from a third-party library, and any change to Coil could break every screen that inflates these layouts. The bindings should do their child lookups through the standard view-binding support. Their behaviour must stay the same: same fields, same order of checks, same failure when a required child is missing.

Right now ViewMenuItemOptionBinding.bind resolves each required child by calling _Contexts.findChildViewById(id, view). It does this for barrier, checkbox, dropdown, radioButton, soldOutBadge and textView, in that order. Before each lookup it reassigns id, so that when a lookup returns null the failure path can name the first missing view. The dropdown and soldOutBadge includes are bound immediately through their own binding classes, in between the other lookups. The other binding classes in the kit use the same pattern, including PartialMenuItemOptionDropdownBinding, ViewMenuItemQuantitySelectorBinding, ViewMenuItemOptionGroupHeaderBinding, PieComponentBinding and ViewMenuItemHeaderBinding.

The problem is the dependency. _Contexts lives in coil.util, and it is unclear why a child-lookup helper for bindings was placed there at all. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the same viewbinding artifact these classes already import ViewBinding from, so it brings in nothing new. Its argument order is (view, id), the reverse of the current helper. Every call needs its arguments swapped, not just the import changed. Getting this wrong would fail to compile: id is an int and view is a View, so swapped arguments would not type-check as (View, int) and slip through unnoticed.

The ordering, the null checks, the casts and the constructor calls all stay exactly as they are. For this class that matters in one detail: PartialMenuItemOptionDropdownBinding.bind still runs before radioButton is looked up. A broken dropdown include therefore still throws with the chevron's or quantity text's name first. I'll edit every binding in the kit that imports _Contexts, not just this one. Afterwards I should search the module for any remaining use of coil.util._Contexts. If nothing else in the UI kit uses Coil, the Coil dependency can probably be reviewed, but that needs a separate look.

A test should inflate the option row layout and check that bind fills every field. It should also remove each required child in turn and check that the thrown message names that child. That includes the case where the dropdown's chevron is missing, which should be reported before radioButton is checked.